When the server closes the connection, the client does not go back to the login screen. It should show the login screen and report the disconnection. The test client also has no means of dropping the connection from the server side to check this behaviour.

This test harness, `Client`, runs a fake server. Its accept loop keeps each accepted socket in a local variable. It stores only a `DataOutputStream` in `out` and hands the socket to a reader thread. Once a session is open, a test has nothing it can use to close the connection from the server's side. I want to pin down one behaviour: when the server ends the session, the game returns to `Area`. Testing that needs the harness to be able to close the accepted socket itself.

I'll keep the accepted socket in a volatile static field next to `out`. I set the field after `out`, so whatever sees the socket also sees a ready stream. I rename the local variable to avoid shadowing the field. Then I add a static `drop()` that closes the socket. A test can call `enterWorld()`, then `drop()`, then await `GameState.currentScreen == Area.get()`.

The client side also has to change. Its reader's `IOException` catch is currently empty. It should close, reset `Area`, and issue the disconnect command, but only when the failing stream is still the current one and a connection exists. That guard keeps the client's own close, or a reconnect, from bringing up the screen by mistake.